The list-row holders still import BaseViewHolder and ItemClickListener from the app.list.holders package. The holder base classes and listener interfaces now belong in com.zallano.ui.adapters.holders, with the listeners named OnItemClickListener and OnItemLongClickListener. Every row holder, including SelectConversationHolder, needs to build against that package so nothing depends on the old one.

SelectConversationHolder extends BaseViewHolder and takes an ItemClickListener in its constructor. It passes that listener, together with R.layout.list_item_select_conversation and the parent, to super, then hands Glide to mAvatarView once per holder. Because both types come from app.list.holders, the holder is tied to that package. Leaving only this holder on the old package would keep it alive. So I switch the imports to com.zallano.ui.adapters.holders and change the constructor parameter to OnItemClickListener. I make no alias or subclass bridge under the old name. The constructor body stays the same, so click wiring and avatar setup keep working.

Other holders need the same change: SelectGroupHolder, RecentConversationHolder, RecipientHolder (which also moves to OnItemLongClickListener), AddUserHolder, JoinChannelHolder and others. Callers that build these holders, probably the adapters, must pass listeners of the new type, and that needs a look. The build is the main check. A row-click test should confirm the listener still fires through BaseViewHolder.